If you press back on the splash screen during its roughly three-second wait, the app still opens the home screen once the wait ends, even though you have already left. Backing out of the splash should close the app cleanly and open nothing afterwards.

GoAppStart probably schedules the jump to the home screen as a delayed task on the main looper, about three seconds after it starts. Pressing back finishes the activity, but nothing cancels that pending task. When the delay runs out, the home screen still starts, so the app comes back on its own. The fix belongs in the splash itself: drop the pending launch when the user backs out or the activity is destroyed, or have the task check whether the activity is finishing before it starts anything. I still need to check exactly where the delay is posted. I would rather cancel the task at its source than add a guard in HomeActivity, because HomeActivity cannot tell a wanted start from a stale one.

The test builds the splash with Robolectric and idles the main looper for one second. It then calls onBackPressed and drives the activity through pause, stop and destroy. After idling another three seconds, it asserts that peekNextStartedActivity is null. That pins down that neither back nor the expired timer starts anything. I should confirm that assertNull, shadowOf, Looper and Duration are already imported in the home test file.